When the dashboard activity is re-created, for example after a rotation, the company detail screen comes back wrong. It and several related screens take their data only through constructor parameters: the pager position, the service and event counts, the business id, the opening hours, the OTP mobile number and the booking filter's calling module. After re-creation that data is lost, and pages can show defaults or fail. These screens should come back with the same values they were opened with, so the company pages, including the About tab with the correct business id, still work after a rotation.

Right now CompanyDetailFragment's init block copies pagerPosition, totalServives and totalEvents into the mutable fields currentPagerPosition, mTotalServices and mTotalEvents, and setupViewPager reads them later. Lint's ValidFragment check is suppressed, and there is no no-argument constructor. When the framework restores the fragment after a configuration change, it needs a no-argument constructor and only restores the fragment's arguments Bundle. Values held only in fields are gone. The same pattern appears in AboutCustomerDetailsFragment, CompanyDetailReviewFragment, OpeningHoursDialogFragment, OtpFragment and FilterBookingDialogFragment.

I'll keep the existing constructors so callers don't change. The init block will write the values into a Bundle assigned to arguments, and each field becomes a read-only getter over arguments that falls back to 0, or "" for OtpFragment's mobile number, or null for FilterBookingDialogFragment's calling module. A no-argument secondary constructor will delegate with defaults. That default constructor also runs init and writes a fresh Bundle. It is the framework that then replaces arguments with the saved ones, so the getters must read arguments lazily and must not cache at construction time. Converting all call sites to newInstance factories would be cleaner, but it touches every caller, and keeping the constructors is the smaller step. For OpeningHoursDialogFragment, CompanyBusinessHours isn't necessarily Parcelable, so I'll serialise it with Gson into the Bundle. I'll also make the constructor parameter nullable to allow the no-argument constructor, and deserialise it lazily. The fields change from var to val, so anything that assigned them needs checking, which is probably nothing outside the init blocks.

Tests should pin down two things. An existing check should assert that after tapping "Classes" the view pager's current item is 1. A new rotation test should open "Aria Spa", recreate DashActivity, go back, and wait for AboutCustomerDetailsFragment to reappear. It should then assert that its businessId matches the view model's getBusinessDetailId() and that the pager adapter still has 3 pages.